The derivative entries kept in the market data cache are typed as the marketdata row class, while the rest of the app models a stock with the model-layer stock type. Exchange name listing and code sorting should work on that stock model type directly, so callers stop depending on the old row class.

getExchangeNames copies MarketDataCache.derivativeMap.values() into a list typed as QuoteRow, sorts it with CodeNameComparator, and walks it, skipping nulls. Since the cache's element type is moving to app.model.StockInfo, this list and loop variable have to follow, or the copy constructor won't type-check. I keep the local name quoteRowList and the loop variable quoteRow to keep the edit small, even though the name no longer matches the type. The null skip and the sort order stay as they are.

The same retyping is needed elsewhere. CodeNameComparator becomes a Comparator over StockInfo, with compare and compareItems taking it, so it still fits this sort. StockDataFiller's cast inside its iterator loop changes too, and derivativeMap's declaration is probably changing in MarketDataCache as well. StockInfo still needs checking for the getters these callers use, such as getCode. A test should check that the sorted exchange names come out the same from a map of StockInfo entries, including one with a null value.